In ChipCheckedListener.onCheckedChanged, the local copy of the listener's chip is named `chip2`. The suffix suggests there is another chip in play, but there is only the one. Readers of this method, which forwards a chip's checked state to its group and then to its public listener, should see a plain name that says what the variable holds. Behaviour must not change. Related files are getting the same kind of naming cleanup.

Right now onCheckedChanged copies `this.chip` into a local named `chip2`. It uses that local three ways. It reads the private `onCheckedChangeListenerInternal` through PrivateMembers. It passes `getId()` to the CheckableGroup's `check` or `uncheck`, depending on `isChecked`. It reads the private `onCheckedChangeListener` so it can call the public listener. The method has no other chip, so the "2" suffix hints at a distinction that doesn't exist. I'm renaming the local to `chip`.

The other option is to drop the local and write `this.chip` at each use. That works too, but it would change four statements instead of one name, and keeping a single local keeps each use short. Shadowing the field with a local of the same name is fine here, because the local is assigned straight from the field and neither is reassigned.

Nothing else changes. The string keys passed to PrivateMembers, the cast to MultiHandler and CheckableGroup, and the order of group update before public listener all stay as they are. No new test is needed, but any existing test of this listener should still pass untouched. In particular it should confirm that checking calls `check(id)`, unchecking calls `uncheck(id)`, and the public listener still fires when there is no internal listener.